Several screens store a value in a single-use local variable before using it once. In the material selection options menu, the menu inflater gets its own misspelled local. This clutters the code and forces an extra import. Clean it up without changing how the menu behaves.

In MaterialSelectionActivity.onCreateOptionsMenu, the code stores getMenuInflater() in a local named inflator. It uses that local once to inflate R.menu.retailer into the menu, then looks up action_search and wires up the SearchView. The local adds nothing, its name is misspelled, and it is the only reason the MenuInflater import is there. I'll call getMenuInflater().inflate(R.menu.retailer, menu) directly and drop the import. Keeping a correctly spelled local would still leave a pointless variable. The same single-use pattern shows up elsewhere: the toast message in CustomerFragment and the two DatePicker locals in StartMaterialReturnActivity. I'm tidying those in the same pass.

Behaviour should not change. The same menu resource is inflated into the same menu before findItem runs, so the search item and its listeners are set up as before. Before dropping the import, I still need to check that nothing else in the file refers to MenuInflater. A check should confirm the retailer menu still appears and the search action still opens its SearchView.